The WeChat entry activities use names that break Kotlin naming conventions. The IWXAPI field is called `WXAPI`, which reads like a type or a constant. A local in the auth flow is called `access_token`. The pay callback's parameter is called `p0`. Lint flags these, and they make the callbacks harder to read. The names should follow standard camelCase and say what they hold, and behaviour must stay exactly as it is.

In WXEntryActivity the `lateinit` IWXAPI field is named `WXAPI`. It is created in onCreate through WXAPIFactory.createWXAPI with WxData.WEIXIN_APP_ID, and handleIntent is called on it in onCreate and again in onNewIntent. Further down, after the auth response is parsed into WxAuth, a local named `access_token` holds the token and is interpolated into the userinfo URL. I'll rename the field to `api` and the local to `accessToken`. I'll leave the WxAuth property `access_token` as it is, because it probably mirrors the JSON key Gson maps from. The query parameter name in the URL string also stays `access_token`, since the server expects that.

WXPayEntryActivity has the same `WXAPI` field, so it gets the same rename to keep the two activities consistent. Its onResp parameter `p0` becomes `resp`, including the cast to PayResp and the errCode `when`. Renaming an override's parameter in Kotlin is allowed, though callers using named arguments would notice. Nothing outside these classes should reference the private fields. I'd still search the project for other `WXAPI` or `p0` uses in WeChat-related classes. No new tests are strictly needed. The check that matters is that the userinfo URL still interpolates the token and openid correctly, and that both activities still compile and handle intents.